When two reward requests overlap in the match team record list, both results report the id from the later call, because the id is read when the response arrives. Each reward result should carry the id of the request that produced it, so the activity updates the right entry. The competition details reward flow has the same problem and needs the same fix.

Right now rewardData stores the id in the outer field rewordId and posts the request with a new rewordListener. When the response comes back, onSuccess casts the result to CBaseResult and calls activity.rewardResult with rewordId as it is at that moment. If a second rewardData call happens before the first response arrives, it overwrites the field, so the first result also reports the second id.

The simplest fix that keeps the existing call shape is to have each listener take a final copy of rewordId when it is constructed, and pass that copy to rewardResult. The listener is created inside the same call that sets the field, right after the assignment, so the copy holds the correct id. The alternative would be to change the constructor to take the id explicitly, but the copy gives the same result with less churn. CompetitionDetailsController has the same pattern with rewardTeamData and rewardTeamResult, so I make the same change there and update both doc comments. A test should send two overlapping requests, complete them in either order, and check that each result carries its own id.